The practice test that buys a paid practice item stops once the pay-instructions screen opens with the right source, item id and price. Nothing after that is exercised: entering a recommend code, the order screen, starting a WeChat payment, or paying with a card. A regression there, such as a lost referral code, a wrong amount, a missing id in the payment request, or an order that is not left unpaid after a failed card payment, would go unnoticed. The test should follow the whole purchase flow up to a rejected card payment.

Today the test clicks through to PayInstructionsProActivity and checks only the intent extras: Source "7", ftfdJcId "e2" and price "29.90". The screen it reaches has a recommend-code field and a pay button, and the order screen and card screen that follow are never opened. That matters because the referral code is typed on one screen but has to show up in a request sent from a later one. A test that ends on the first screen cannot show that it carries through.

I'll extend the same test instead of writing a new one, since it already has a signed-in user and the item set up. I type "2025" into et_recommend_code, click tv_pay, and expect PaymentOrderProActivity with tv_moneys reading "29.90". Tapping btn_buy_reviews should call /api/appFtfdJcByWxApi. I wait for that call, then check that it carries ftfdJcId "e2" and referralCode "2025". Next I tap iv_card, expect CardPaymentProActivity, and fill et_card_no and et_card_pwd with a number and password that the test server rejects. After clicking tv_pay I wait for the toast "卡号或密码错误". I wait on the toast and the server call rather than stepping the looper by hand, because both arrive asynchronously.

The test should pin down three outcomes. The /api/cardPay call has to carry ftfdJcId "e2" and gradeId "7". The server's unpaidOrders state for user "1001" has to hold an order whose first entry has ftfdJcId "e2", which shows a failed payment leaves the order unpaid. And the amount has to carry over unchanged from the instructions screen to the order screen. The new casts need the EditText import, and next() needs the two activity classes. ShadowToast and server() are probably already imported in this file, but that still needs a look.